The cancel and delete confirmation dialogs in the My orders list and on the order detail screen are built separately, so their wording, colours and button order can drift apart. Both screens should show the same confirmation dialog, built in one place.

Today `OrderMessageHandler` stores `msg.obj` as `selectedOrder`. For `what` 12 it calls the fragment's own `confirm` with the cancel strings, and for 13 with the delete strings. `UserOrderDetailActivity` has a private `confirm` that builds a `TwoButtonDialog`. It puts the action text on the negative button coloured `global_bg_color_green`, puts `user_order_think_again` on the positive button, and attaches the listener to the negative button. Keeping two copies of this is the whole problem.

I could keep the fragment's helper and have the activity call into it. But the detail activity does not own a list fragment, so the activity is the natural home. I will make its `confirm` public and static, have it take an `Activity` for strings, resources and the dialog context, and have the handler pass `fragment.activity`. The detail `onClick` then passes `this`. The fragment's own `confirm` probably becomes dead and should go. I still need to check that `fragment.activity` is set whenever a message arrives. A test should pin down that a list cancel or delete shows the message, the green action button with the listener, and the think-again button.